SettingActivity's onActivityResult tells a gallery pick from a camera shot by the bare numbers 100 and 1000. The same numbers are repeated in other activities, so a code that drifts in one place silently breaks avatar uploads. Each code should have one shared, readable definition.

Right now onActivityResult in SettingActivity uploads a new head image only when resultCode is Activity.RESULT_OK. For request 100 it resolves the returned content Uri to a path through ImageSaver.resolvePath. For 1000 it reads the file at ImageSaver.cameraPath. Nothing in this method ties those numbers to whatever starts the gallery or camera intent. The comment exists mainly to say what they mean. RegistActivity2 repeats the same numbers, so I want named constants, ImageSaver.REQUEST_GALLERY and REQUEST_CAMERA, on ImageSaver. That class already owns cameraPath and resolvePath, so the request codes belong there too.

The constants have to be compile-time finals to be used as case labels. Whatever launches the picker probably still passes literals, and I need to check that it uses the constants as well. The switch does not change in behaviour: other codes and non-OK results are still ignored. A test should check that each constant routes to the right path source and that a cancelled result uploads nothing.